Expandable list items misbehave. Expanding an item animates to the wrong height, because the content is measured incorrectly. An item the user collapses by tapping can reopen when the list scrolls and views are recycled, because nothing records that the user closed it. The item also leaks its styled attributes during inflation, including when it rejects a layout that lacks a header or content id.

In `expand`, the content view is measured by passing `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight to `measure`. Those are layout-param constants, not measure specs, so the encoded mode and size are meaningless and `targetHeight` comes out wrong. I'll build real specs instead. The width is exact at `getWidth()`, so wrapped text measures at the item's actual width. The height is unspecified, so the full natural height is reported. Using `AT_MOST` on the parent height is the other option the code hints at, but it would clip tall content.

The item already has a `closeByUser` getter but no way to set it from outside. I'll add a setter so the list view can mark the item right after calling `hide()` on a tap. The scroll/recycle logic can then avoid reopening it; that logic probably reads the getter, but I still need to check.

The `TypedArray` obtained during init is never recycled. I'll recycle it before throwing `IllegalArgumentException` and at the end of normal setup.

Tests should cover these points:
- `targetHeight` equals the content's wrapped height at the item width.
- A tapped-closed item stays closed after it scrolls off and back.